In the room, the public chat area stays frozen while the view is attached. The list is filled and scrolled to the end once, but any new public-screen message that arrives after that never shows up. The message area should show new lines live as they come in, so people in the room can follow the conversation without leaving and coming back.

Right now MessageView sets up its RecyclerView and a ScrollSpeedLinearLayoutManger. When it gets its data it calls scrollToPosition(list.size-1) once. After that it starts an empty lifecycleScope.launch block, so nothing ever listens for messages coming in later. The coroutine scope and the lifecycle are already set up, and the only missing piece is the collector. The message-notice flow is handled under com.daldevel.home.socket (IMRoomNoticeManager is there already), so I plan to add an extension, collectMessageNotices, in room.dialog and call it from the existing launch.

The extension has to append items and scroll to the bottom, so it needs the RecyclerView and the layout manager, and both are private today. I'll make recyclerView and layoutManager public instead of pushing the collection logic into MessageView. This keeps the view small and lets the room-dialog code own how notices turn into items.

Because the collector runs in lifecycleScope, it should stop when the lifecycle is destroyed. I still need to check that lifecycleRegistry really reaches DESTROYED on detach, or the collector will keep running.

Tests should confirm that a notice emitted after attach shows up as a new last item, that the list scrolls to it, and that nothing is collected after the lifecycle ends.